The chat list and the other adapters call the image loader through an API whose names (c_2, d_2, a(), b(), c(), d()) are unclear, which makes the display options hard to read or change. Each adapter also hardcodes the full server address into its image URLs, and those hardcoded addresses do not all match. Pointing the app at another server means editing every adapter by hand. I want the image calls written with the loader's readable method names and every image URL built from one shared server address. What users see should stay the same.

In ChatListAdapter, avatarOptions is built by a chain of unclearly named builder calls on c_2.a_2, and every avatar goes through d_2.a().a(...). The "own" avatar in both chat modes, and the "other" avatar in the baby-list mode, use imageOptions from BaseListAdapter. Their URLs start with a hardcoded literal host followed by "/pics" and chat.getSpicurl(). The "other" avatar in mode "2" passes a null URI with avatarOptions, so the ic_customer placeholder appears. FoundAdapter hardcodes a different host with "/app", so the adapters do not even agree on the server.

I can map the unclear calls from context and keep their meaning. BaseListAdapter's comment says that one imgType value fills all three placeholder states through b, c and a, and the avatarOptions comment says the same about ic_customer. So the int overloads a, b and c are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The four boolean calls match resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, used the same way in every adapter. The Bitmap.Config call is bitmapConfig, the final a() is build(), and com.a.a.b.c.b(n) is RoundedBitmapDisplayer(n). With these, avatarOptions becomes a DisplayImageOptions.Builder chain with the same caching, EXIF, RGB_565, placeholder and rounding of 10, and d_2.a().a becomes ImageLoader.getInstance().displayImage with the same arguments.

For the URLs, I build each one from AppConstants.SERVER plus the path segment each call already uses. ChatListAdapter keeps "/pics" and FoundAdapter keeps "/app". This puts the host in one place and keeps the path logic in each adapter. I considered moving the "/pics" prefix into a helper as well, but the adapters use different segments, so leaving the segment inline keeps the change small. Because the old hosts differed, one adapter's requests will go to a different host afterwards. AppConstants.SERVER has to be set to whatever the server really is, and that still needs a check.

The edge cases carry over unchanged. The null URI for the "other" avatar still gives the empty-URI placeholder. A null getSpicurl() is still concatenated as the text "null", so the request fails and shows the fail placeholder wherever one is configured. In BaseListAdapter, the "cacheMemory" parameter really feeds the rounded displayer. I keep that behaviour and only change the class it builds. BasePagerAdapter still leaves imageOptions null when imgType is 0.

Other code has to move at the same time. BaseListAdapter's imageOptions field changes type to DisplayImageOptions, so every subclass that reads it has to compile against that type. The emoji call here becomes EmojiTextHelper.getExpressionString with the same arguments, so the helper has to expose a method by that name. The regex for bracketed letters, digits and CJK names and the catch-and-keep-previous-text behaviour stay as they are. The remaining adapters, including FoundAdapter, BannerPagerAdapter2 and BasePagerAdapter, need the same mapping. FoundAdapter's listener classes are also being renamed, and those classes have to exist under their new names. The ImageLoader probably still needs to be initialized once at application start, and I should confirm that this happens.

A test should pin down that avatarOptions has the loading, empty and fail images all set to ic_customer, in-memory and on-disk caching on, and RGB_565. It should also check that the URL passed for a chat with a given spicurl is the server constant plus "/pics" plus that path, in both chat modes. It should confirm that the "other" avatar in mode "2" still gets a null URI. For BaseListAdapter, a test should check that imgType 0 or -1 leaves the placeholders unset and that a positive cacheMemory adds the rounded displayer.